On the contact backup history screen, tapping a record's action icon opens a dialog offering merge or overwrite. The first tap works as expected. After that, whichever record I tap, choosing merge or overwrite restores the record from my first tap, not the one I just picked. This means people can silently restore the wrong backup over their phone's contacts. Each choice in the dialog must act on the record tapped most recently, with the correct type: merge or overwrite. It should keep working as before for the first tap.

Right now each tap on the action icon builds a fresh JSONObject `obj`. It puts the row position into it as "index", read from the `contact_history_selected_tag` tag on the view. The AlertDialog, though, is created only when `dialog` is null, so it is built once and reused. Its two OnClickListeners are anonymous classes that capture `obj` from the tap that created them. Later taps make new objects that the listeners never see. The negative (merge, type 1) and positive (overwrite, type 0) buttons therefore always put "type" into the first object and send that one as message 202. This is the bug: every restore after the first one goes to the first record.

I could rebuild the dialog on every tap, but the existing comment makes clear the reuse is deliberate, and I'd rather keep that. So I'll add a field, `selectedObj`, on the activity. The click handler assigns the new object to it just before the dialog is shown. Both listeners then read `selectedObj` at click time, for the put and for the obtainMessage call. The `key` capture stays as it is. Since it is the same string on every tap, its staleness does no harm. I'll update the comment to say the listeners keep the key but read the object from the latest tap. The handler lookup through `app.getHandlerMap()` and the `finish()` behaviour stay unchanged.

On edge cases, `selectedObj` is always set before the dialog can be shown, so the listeners won't see null. A test should tap row A and dismiss, then tap row B and choose merge. It should check that the 202 message carries B's index with type 1. Doing the same with overwrite should give B's index with type 0. A first-tap test should still pass as before.